The game uses its own list class, MenuList, for every dynamic collection: the message log and queue, effect and actor pools, projectile trails, snow flakes, traps, hit records and menu option lists. Most of these have nothing to do with menus, so the name misleads readers. The game and the test harness should use the standard java.util.Vector for these collections, with no change in behaviour.

Right now GameScreen keeps messageLog and messageQueue as MenuList, and its reset code and constructor create fresh MenuList instances. Every caller I can find uses only Vector-style operations on these lists: addElement, elementAt, size. So MenuList is really just a general-purpose vector with a menu-specific name. I'll use java.util.Vector directly instead of renaming the class or leaving it as a subclass. Vector is part of the MIDP/CLDC runtime the game already targets, and using it means readers don't have to look up a project class to learn what it does. I'll keep the odd discarded `new Vector()` calls in GameScreen exactly as they are, so this stays a pure type swap with no behaviour change.

The swap has to happen everywhere at once: field types, locals, constructor parameters such as SendRequestAction's menu argument, and the imports in each file. Before I retire MenuList, I still need to check whether any caller uses a method that Vector lacks. The test harness reads private fields by reflection and casts them, for example itemLists to an array type, while DialogScreen's options is read directly without a cast. That cast must change to Vector[] together with the field, or the tests fail with a ClassCastException at runtime rather than at compile time. The tests should confirm that messageShown still finds queued ItemInfo2 text, and that the item-list and dialog-button helpers still read their cells correctly.